The install checks class says it covers datasources, events and caches (jobs D24–D26), but nothing exercises three of those behaviours against a running portal. Alias lookups should be answered from the in-memory cache once filled, and removing an alias should flush it. A cluster-wide install lock left by another node should hold an install back until it expires, and the portal should release its own lock afterwards. The database-backed JMS emulation should carry a queue message and a topic message end to end. Without checks, regressions in any of these go unnoticed.

The class drives the portal through its command gateway as an admin, with helpers for logging in, writing a component file, checking registration and alias validity, and a ROOT folder. It already covers installs and XML import, for example that installComponent answers 500 for a file that is not a component. The header names D24 to D26, yet none of those behaviours is pinned down. I want one check per job, each against the real PostgreSQL portal database the server uses.

For D26 the question is whether a lookup is really served from memory. Timing is unreliable, so I change the backing row instead. I create an alias, look it up once to fill the cache, then set ISVALID to 0 in TBLCACHEHASH for IDCACHETYPE 2 and that key. If lookupAlias still returns AliasValue, it did not go back to the row. I set ISVALID back to 1 before calling removeAlias, so removal runs on a normal row. After removal, aliasValid should be false and the lookup should no longer return AliasValue. While here I also confirm that FlushPresentationCache and flushPortletCache each answer 200. A small setAliasValid helper issues the UPDATE over JDBC.

For D24, running a second portal node would be heavy. The lock is only a row in T_TASK_LOCK, so I can act as the other node by inserting that row myself. First I install a small XML component that makes a folder under ROOT. Then I find the lock thing: the item named after the component file inside the "Component Install Locks" folder, found through TBLTHINGNAME and TBLREL_CONTAINER. After a normal install, no lock row should remain. I then insert a row with SOURCE_ID 7 that expires 4000 ms from now and install again. The call should still succeed, but only after at least 3000 ms have passed since the insert; the gap leaves slack for how the wait is polled. After that, the lock row should be gone again, and an uninstall cleans up. I pass the thing id as an int, on the assumption that TASK_ID is an integer column; that still needs a look. A generic sql helper runs a statement with bound arguments. It returns the first column of the first row, or -1 when there is none, and for statements that do not start with SELECT it returns the update count.

For D25 I use the client side directly. ConnectionManager.init points it at the portal database, and DbJMSClient gives queue and topic connection factories for a test node name. I subscribe one listener to both the queue and the topic, using the names dbJMS.xml declares, start both connections, and send one ObjectMessage on each. The listener puts either the payload or any JMSException into a blocking queue. That way a failure shows up in the assertion message instead of simply timing out.

For edge cases: the two messages can arrive in either order, so I poll twice with a 30-second limit each and check that both payloads are present. Both connections are closed in a finally block so a failed check does not leave pollers running. Alias keys carry a timestamp because the database keeps data from earlier runs.

Beyond this file, the test classpath needs the JMS API and the module that provides DbJMSClient and ConnectionManager, so the build probably needs adjusting. The tests should pin down three things: serving from cache while the row is invalid, waiting for a lock held elsewhere and then releasing its own, and delivery over both the queue and the topic.